The version-one language picker screen no longer builds against the current app. Its component setup is duplicated: one path builds it from the application's component via a builder, another goes through the generated Dagger factory. Its list adapter is also built with an argument set that no longer fits. The screen should compile again, with a single way of creating its component and an adapter that gets what it needs.

Today `LanguagesV1Fragment` builds its `component` lazily and inline with `DaggerLanguagesV1Component.factory().create(...)`, casting the application to `HqoApplication` and passing `appComponent` and the fragment. A private `createComponent()` sits beside it that nobody calls. It casts to `BaseHqoApplication` and asks `baseAppComponent.languagesV1ComponentBuilder()` for the component, and its comment still names `BaseHqoApplication`. That builder path is probably no longer offered, so the dead helper likely breaks the build. Rather than delete the helper, I keep it as the one place the component is created: it uses the factory path the lazy property already relies on, and the lazy property calls it. That also lets the `BaseHqoApplication` import go and the comment name `HqoApplication`. The rule that this runs only after attach, because `requireActivity()` throws when detached, stays the same.

`createLanguagesAdapter()` passes the whole presenter to `LanguagesAdapter`. The adapter now wants a selection callback plus `fontsProvider`, `colorsProvider` and `localizedStrings`, so I pass `presenter::selectLanguage` and those three. The bound reference reads `presenter` when the adapter is built, which fits the lazy presenter comment. I still need to check that `localizedStrings` is filled by then. A test should pin that attaching the fragment builds the component, and that tapping a row calls `selectLanguage` on the presenter.